Static-vs-dynamic typing for a class is currently declared with a project-specific `TypingInfo` annotation, so users cannot use the standard Jackson `@JsonSerialize(typing = ...)` they already know. The deserializer factory's static-typing decision should honor `@JsonSerialize(typing = STATIC | DYNAMIC | DEFAULT_TYPING)`. `MapperFeature.USE_STATIC_TYPING` should remain the fallback, referenced as Jackson's own `MapperFeature`, so code and annotations line up with the wider Jackson API.

Right now `useStaticTyping` asks the introspector's `findTypingMode` for the class's `TypingInfo.TypingMode`. If the value is non-null and not `DEFAULT_TYPING`, it returns whether the value equals `STATIC`. Otherwise it falls back to `config.isEnabled(MapperFeature.USE_STATIC_TYPING)`. The logic itself is fine. What needs replacing is the vocabulary: `TypingInfo` and the local `mapping.MapperFeature` duplicate Jackson's `JsonSerialize.Typing` and `com.fasterxml.jackson.databind.MapperFeature`. Jackson's `JsonSerialize.Typing` has the same three states, so I can swap the types and keep the same three-way logic. A null result or `DEFAULT_TYPING` still defers to the mapper feature. I'm also switching `ClassUtil` to Jackson's class.

This is not local to this file. `findTypingMode` on the introspector probably has to return `JsonSerialize.Typing` and read `@JsonSerialize`'s `typing` attribute instead of `TypingInfo`. `DeserializationConfig.isEnabled` also needs to accept Jackson's `MapperFeature`, and I still need to check whether `ClassUtil` callers rely on methods the Jackson version lacks. The test classes `Fixed`, `Loose` and `Usual` move to `@JsonSerialize(typing = ...)`. Tests should pin down three cases: `STATIC` returns true, `DYNAMIC` returns false, and `DEFAULT_TYPING` (and an unannotated class) follows `USE_STATIC_TYPING` in both its enabled and disabled states.